The song download handler in the online music screen is nearly unreadable. It builds its download request and progress callback through single-letter types and methods (j_2, b_2, a_2, q, request.f, request.e, downloader.a) and assigns raw fields like g, i and j. Nobody can tell which value is the retry count, the priority or the destination. We want the same download behaviour (same settings, logging, progress bar updates, success handling and returned download id) written against a download API with descriptive names, consistent with how the fragment creates and cancels its downloader.

When a song is clicked, the listener first calls DownloadClient.getClient(context).enqueue(url, null). It then takes the fragment's downloader, a j_2, and builds a b_2 request through opaque calls. As far as the arguments show, it sets the URL, a count of 1, two time intervals of 2 and 1 seconds, a HIGH priority through field g, the value 3 through field i, and the destination path finalFilePath. An anonymous a_2 callback goes into field j. The callback has five methods. One logs "Failed Download". One computes a percentage for the progress bar. One logs "onRetry". One logs "onStart". The last handles success, resetting downloadId and the progress bar. Finally downloader.a(request.a()) returns the id that is stored in fragment.downloadId.

Nothing here is broken at runtime. The problem is that every name is unclear. Reading the code, I have to work out which number is retries and which interval is progress reporting. I want a builder with named setters: url, retryTime, retryInterval, progressInterval, priority, allowedNetworkTypes, destinationFilePath and downloadCallback. Then build() and an add() call return the id. The callback becomes a ProgressCallback with named hooks. I keep the values and log strings exactly as they are. Some log text reads oddly against the new hook names: onStarted logs "onRetry" and onTimestamp logs "onStart". Changing those messages is a separate decision, so I leave them alone.

This file cannot be renamed on its own. The fragment declares downloader and builds it with a context, an OkHttp-based downloader and a pool size of 3. It has to switch to the DownloadManager type, or this listener won't compile. The dismiss and cancel listeners call downloader.b(downloadId) and need to become cancel. DownloadClient's getClient/enqueue become getInstance/prepare. DownloadProgress.info.total becomes DownloadProgress.current.totalBytes. Those declarations need the matching rename wherever they live, and I still need to check for any other callers.

The progress formula stays as it is. It only runs when either the stored total or the reported totalBytes is non-zero. It prefers the stored total and falls back to totalBytes, so the division never hits zero. The rename must not change that guard or the order of operands.

A test should pin down four things. First, the built request carries the same URL, retry count, intervals, HIGH priority, network-type value 3 and destination path as before. Second, the id returned by add is what ends up in downloadId, and cancel uses that id. Third, the progress hook computes the same percentage whether the total comes from DownloadProgress or from the callback argument. Fourth, the finished hook still resets downloadId to 0 and the progress bar to 0.